The album test gets the latest popup window through the static ShadowApplication.getInstance(), which newer Robolectric releases deprecate and are removing. The test should get the popup from the application's shadow instead, so it keeps compiling and passing as Robolectric is upgraded.

In AlbumTest, the folder-picker check clicks tv_dir_bottom, then asks ShadowApplication.getInstance() for the latest PopupWindow. From that it reads list_album, expects 3 entries and clicks item 2. The static getInstance accessor is the deprecated way to reach the application shadow. I'm replacing it with shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, and I'm assuming shadowOf is statically imported from Shadows already. That still needs a check against the file's imports. If it holds, the ShadowApplication import becomes unused and can go.

I'm not casting RuntimeEnvironment.application by hand because getApplication() is the supported accessor. The returned shadow should expose getLatestPopupWindow, so the popup lookup and the assertions after it stay as they are. This is a test-only refactor. The existing assertions on adapter count and item click already pin down the behaviour, so nothing new needs testing beyond the test compiling and passing as before.